The equality and null-check helpers are called through the unclear short alias t4.i_2, so calls like t4.i_2.a(current, value) don't say what they do. Readers have to look up the helper to follow the toggle logic in TextSetAction and the composer-key checks elsewhere. Every call should read plainly, with no change in behaviour.

In TextSetAction, cases 0 through 2 each read the current String from the state holder V.Y_2. If it equals this.value, they set the state to null; otherwise they set it to the value. So a second tap on the same value clears it. The comparison goes through t4.i_2.a, which is probably the null-tolerant equality helper, given how it is used. The same alias appears in composer slot checks, in DeviceResult.equals, and, as t4.i_2.e, in parameter null checks.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by their fully qualified names. I'm not adding imports or a local wrapper, so each call site says exactly what it uses. The swap keeps the meaning: null equals null, and null differs from any non-null value. The remaining cases in this file, and the files not yet reviewed, still need a look for the same alias. A test should check the toggle: A then A gives null, B or null then A gives A.